On a stock car's 临时合车 page, the 合车人 row shows the entry's joint purchaser (the user by default), but tapping it does nothing. The only way to change it is to tap one of the earlier names in the history strip, so a book member who has never been a joint purchaser cannot be chosen. The row should open the book's member selector, titled 选择合车人. Whoever is picked there should be saved with the car as the entry's 合车人, the same way payer and payee are picked and saved.

Today the create page draws the joint purchaser with a plain HecheLine("合车人", entry.hechePerson.name). Unlike the payer and payee lines, it passes no editable flag and no click action. The payer goes through a HecheItemClickAction that closes the money keyboard and calls openPersonSelector with a pickerType and a title. Payee uses onPayeePersonClick with "选择收款人". The joint purchaser has no such path, so the only way to set it is the history row under it, which offers only names already used in this book.

I'll follow the existing pattern rather than build a separate picker. I'll add a handler that closes the keyboard, sets pickerType to "heche", and calls openPersonSelector with index 0 and the title "选择合车人". Then I'll hand it to the 合车人 line with the page's editable flag, so read-only entries stay untappable. The selector's result handling has to treat pickerType "heche" by writing the picked member into hechePerson instead of an item's payer. I still need to check that branch in the selector callback, since it probably only knows "items" and the payee case today. The history strip stays as a shortcut.

The existing HecheCreateFromCarTest should cover it. After the payer is picked, it taps 合车人, waits for 选择合车人 and for 成员乙 to be listed a second time, and picks the last one. The selector lies over the page, and a back follows the pick after a delay, so the test has to idle the main looper as well as pause before and after the pick. The saved bill must then carry hechePerson.userId equal to the member's id, alongside the amount 58 and the payer.